The level select screen has a few problems that the tests do not yet catch. The card colours have to match each card's state. An unlocked level needs the green circle and a green Start button. A locked level needs grey on both, and today nothing checks that these stay correct. The pager should open on the player's latest level instead of always starting at the first card. Serving level heads from the cache also seems to refresh their last-updated time, which would keep stale data alive forever. The tests should pin all three behaviours down.

Right now LevelSelectTest checks the text on the cards. It looks at the level name, "Start" versus "Locked", the unlock caption and "Locked for Beta". Nothing looks at how a card is drawn. The beta placeholder test scrolls to index 2 with setCurrentItem, so it never checks where the pager opens. The offline test points URL_GET_LEVEL_HEADS at a dead URL and confirms the cached name still shows. It says nothing about the cache bookkeeping. Each of these gaps probably hides a bug in the screen itself. A locked card can end up with an unlocked colour, or the other way round, probably because views get reused. The pager ignores the stored latest level. Reading from the cache probably rewrites the timestamp that is supposed to say when the network last answered.

For colours I want to read the drawables, not render pixels. The circle behind R.id.v_circle is a GradientDrawable, so its getColor().getDefaultColor() gives the fill directly. The Start button's background is a StateListDrawable. I take its default-state entry by calling findStateDrawableIndex with an empty state set. That entry is a LayerDrawable, and the layer tagged R.id.content holds the fill. Looking up the layer by id is steadier than relying on its position. The expected values are #16a085 for the open circle, #2ECC71 for the open button and #95A5A6 for both on a locked card. I check cards 0 and 1 in the same test that already checks their labels, so both states are covered side by side.

For the pager, I set Memory.setLatestLevelSeq(3) before opening the screen and then expect getCurrentItem() to be 2. The sequence number counts from 1 and the pager index counts from 0, so that off-by-one is exactly the mapping I want to fix in place. Index 2 is also the first beta placeholder. That lets the existing "Locked for Beta" and non-clickable checks run against a page the screen chose itself. The test name changes to say it now covers both things.

For the cache, I backdate CacheMemory.setLevelHeadsLastUpdated to half an hour ago using DateUtil.dateToString. That is probably still inside the freshness window, so the second open should read from the cache. It would also read from the cache anyway once the URL is dead. After the cards appear, the stored timestamp must still equal the backdated string. If it were rewritten, a cached copy could keep renewing itself and never expire. LevelCoverTest needs the same kind of check against getLevelLastUpdated. The screen's code also has to change: applying the colours per state on each bind, moving the pager to the latest level, and touching the timestamp only on a real network success.

One edge case is the order of steps. The latest-level value has to be stored before open(), or the screen will read the default. Another is waiting for page 2 to exist before reading it. The waitFor on findViewFromObject(2) stays for that reason.